The batch module's row mappers are still built on Spring's ParameterizedRowMapper. That interface is deprecated, and newer Spring versions remove it. The mappers need to use the supported row-mapper contract so the module keeps compiling on current Spring and any later upgrade isn't blocked.

ExpiredSendQueListRowMapper implements ParameterizedRowMapper<RealtimeUser>, imported from org.springframework.jdbc.core.simple. That interface was only a generic wrapper kept for older code. Since Spring made RowMapper generic, it adds nothing, and it is deprecated and later dropped. Its single method is mapRow(ResultSet, int), the same signature RowMapper<T> declares. So I can switch the import to org.springframework.jdbc.core.RowMapper and the implements clause to RowMapper<RealtimeUser>, leaving the method body and the @Override alone. Wrapping or adapting isn't needed because ParameterizedRowMapper extends RowMapper, and any caller taking RowMapper accepts either type.

The same swap has to happen in every other mapper in the module: the send-queue, target, SMS, report and app-user mappers, and any others that import the old type. Missing one breaks compilation once Spring is upgraded. I should also check whether any DAO or field declares ParameterizedRowMapper as a type and change it too. A clean compile plus the existing mapping tests, if any, is enough to pin this down. Mapping behaviour doesn't change.